Synthetic camera frames in the tests are built from the camera alone. Nothing ties the drawn glyphs to where the orange box sits on screen, so no test can check that shared images and overlays show text where the user saw it. Frames should follow the live screen layout.

Today every test in this class builds its input with AppDriver.frame(AppDriver.camera(activity), n). It asks the test driver for the activity's camera and draws n glyphs into a frame sized from it. The glyph positions come only from the camera's view of the frame, not from where the app lays out the orange box on screen. That is fine for checking recognized text such as "Exit". It is not enough for the new checks that look at placement: dark glyph pixels inside the box in a shared screenshot, and overlays sitting over their own lines. For those, the frame has to be drawn from the activity, so the driver can map the on-screen box back into frame coordinates.

So I am changing AppDriver.frame to take the activity and work out the camera and layout itself. The alternative is to keep passing the camera plus extra geometry, which would spread that mapping across every test. In this class, translated() and the orientation/controls test only need the same two-glyph frame, so they just switch to the activity-based call. The other test classes that call frame need the same one-line update. Those call sites that draw two glyphs should still show "Exit", which confirms the default placement still lands inside the recognition box.